The chat test for Job 72 only covers the graffiti envelope. The sender draws it, sets the answer, and sends it. The mate who guesses the answer takes the candy, and after that the details screen shows the answer. Nothing checks that a plain lucky-money envelope of candy, sent in the same chat, still reaches the mate and can be opened with its 开 button. If the plain flow broke while the graffiti one worked, no test would catch it. The scenario should also send a plain five-candy envelope, check both wallets, and open it from the mate's side.

The test logs the sender into a chat and sends a graffiti envelope. It checks that the sender's "prize" in the "wallets" table drops to 18. Then it opens the mate's app and looks for the envelope row with the `envelope(messages)` helper. That helper walks the adapter's rows and returns the tappable part of the first row that `shows` the hard-coded text "涂鸦红包". The mate guesses "cat", takes the candy, and the detail screen shows the answer. Plain envelopes never come up in this test.

I want the same scenario to cover a plain envelope as well. Right after the graffiti send returns to the chat, I click the tools grid again, this time item 2, and follow it to `SendLuckyMoneyActivity`. There I fill count 1, amount 5, and a title of "five" plus the run's tag, so the title is unique. Before sending, I wait until the candy option is selected and `my_candy_tv` has text. That way the form has loaded the balance and chosen candy as the currency, and the send won't race the page load. Then I queue `nextClick()`, press send, wait for the activity to finish, and assert the sender's prize is now 13, which is 18 minus 5.

The row lookup must change, because the chat will now hold two envelopes. A fixed "涂鸦红包" match can't tell them apart, and a match that grabbed whichever envelope came first would be fragile. So I give `envelope` a text parameter, and both the graffiti step and the plain step name the row they want. The plain envelope is found by its tagged title, so an old message from another run can't match. The graffiti call passes "涂鸦红包" explicitly, so its behaviour stays as it is.

On the mate's side, after the graffiti details appear, I wait for the "five"+tag row in the same `messages` list. I queue `nextClick()`, tap the row, and follow it to `TakeLuckyMoneyActivity`. I wait for `take_money_container` to become visible before tapping `lly_front`, which is the 开. I use `RechargeMoneyActivityTest.tap` for that tap, probably because the view reacts to touch events rather than a plain performClick; that is worth confirming. Opening should finish the activity.

The final check is the mate's wallet. The mate's prize should be 17 after taking the graffiti candy and then the five-candy envelope. That ties the graffiti take and the plain open together in one number. I only know the final total of 17, not how it splits between the two envelopes, so the assertion stays at that total.

The class comment now says a plain envelope opens with its 开, so the doc matches what the test covers. Nothing outside this test file needs to change. One thing I should check is the `messages` list after the details activity has been started on top of the chat: `envelope` builds rows from the adapter each time it is called, so a fresh poll should still see the new row.